When a posted request cannot reach its server, the subscriber that asked for it probably never hears back: no network event arrives, so screens waiting on a reply such as the kids user info stay stuck. A subscriber also needs to be able to send a new request from inside its reply handler, as happens after a login, and have that second request answered normally. A failed request should still post its network event, carrying its request tag and an empty response, so callers can tell it ended. Cookies and signing must keep working.

The current test posts the kids user info request twice in a row from the test body and waits for each event. It checks that the request reaches the server set through the picturebook.server property, that the sign header matches the MD5 of the url, timestamp and key, and that the second request sends back the SESSION cookie. It never covers a failure, and it never covers a request made from inside an event handler. From the failing paths I expect, the failure callback in InterfaceManager probably only logs and posts nothing, but I still need to check that.

I want the failure path to post the same TXNetworkEvent as a success, with the requestTag kept and an empty string as the response, rather than adding a separate failure event type. That way existing subscribers only need to handle an empty body. The download code is moving the same way, sending picture and audio failures to onExecuteFail so nothing is left waiting. I also need to confirm that posting from the HTTP callback still works when the handler starts another request right away. Any lock or single-use state around the call has to allow that.

In the test, url and params become fields so the subscriber can resend the request when the first event arrives. The body makes only one call and waits for two events, which proves that resending from inside the handler works and that the cookie still goes out on the second call. After that I stop the server, post once more, and wait for a third event. I assert that its tag is "kids_userinfo" and its response is empty. Stopping the server again in the finally block should be harmless. The test name changes to cover the failure answer as well.